The material detail page still builds against utility and callback types at their old locations. ClickGuard and ImageLoader now live in a shared library, NavHelper lives in the app's util package, and the async callback type has been renamed. The page needs to follow these moves so it compiles and keeps its behaviour.

MaterialDetailPage imports ClickGuard and ImageLoader from app.coloring.core.util and NavHelper from the same package. In onResume it passes an anonymous RequestCallback<MaterialListInfo> to material.requestMaterials. The MaterialData class behind that call now takes a ResultCallback<MaterialListInfo> from app.common.base.callback. Other classes, such as the list adapters, already import NavHelper from app.coloring.util and ClickGuard from lib.common.core.util. So this page is left pointing at locations that no longer match what its collaborators use.

The fix is only to repoint the imports and switch the anonymous class to ResultCallback. The onResult signature is unchanged, so the body stays as it is: the isAlive() check, the handling of null or empty lists, and the delayed apply. I keep AdHelper, Feedback, NetworkChecker and ResourceHelper in app.coloring.core.util, because only the three moved helpers change. It is still worth checking that nothing else in the file references the old callback type. The main check is that the project compiles. A smoke test should confirm that materials still load into the list after resume.